The GL post grouping step builds its grouping key by concatenating sixteen fields of each BsGlPost with no separator. Two rows whose fields differ can then produce the same string, for example branch "A1" with currency "B" against branch "A" with currency "1B", and they get merged into one GlMultGroup. That corrupts the aggregated GL postings. Rows should merge only when every one of the sixteen fields is equal, field by field, no matter what characters the field values contain.

Today the key is one String made by appending the sixteen values with +: branch, ccy, glCode, clientNo, seqNo, profitCenter, company, busiProd, prodType, marketingProd, unReal, postDate, systemId, sourceBranch, groupClient and periodNo. Field boundaries are lost, so different tuples can collide whenever one value's tail can move into the next value's head. Null fields become the text "null", which can also collide with a real value "null". Dates and numbers turn into their toString form. The map, glMultGroupMap, is then looked up by this string.

Adding a separator character would narrow the problem but not close it, because any separator could appear inside a field value. Escaping the values would be fiddly. A key that keeps the values separate gets rid of the ambiguity completely. I plan to key the map by a List<Object> built with Arrays.asList over the same sixteen getters. List equals and hashCode compare element by element and handle nulls, and each field keeps its own type's equality. So a null no longer equals the string "null". One thing to check is whether postDate's type has a value-based equals. I don't know its type, and if it is a Date it compares by time to the millisecond, which is finer than the string key, since Date's toString drops milliseconds. The debug log of the key still prints readably through the list's toString. The map's type changes to Map<List<Object>, GlMultGroup>, and containsKey and get work as before. The list must not be changed after insertion, and Arrays.asList doesn't allow size changes anyway.

A test should feed in two posts whose concatenated strings match but whose individual fields differ, such as branch "A1"/ccy "B" and branch "A"/ccy "1B", and check that they form two groups. It should also check that posts with all sixteen fields equal still merge into one group, including when some fields are null.